The category fragment talks to the shared event bus through unclear one-letter calls (`a`, `b`) and an annotation imported as `com.a.b.h`. Nobody can tell from reading it which call registers and which unregisters. It should use the bus's readable Otto API: `register`, `unregister` and `@Subscribe`. It must keep behaving exactly as it does now, so the code is maintainable and matches the other bus users being converted.

Right now `CategoryFragment.initData` calls `EventBusHolder.getBus().a(this)`, and `onDestroy` calls `.b(this)` before `super.onDestroy()`. `onTabChangeEvent` is marked with `@h` and reloads categories when a `StringEvent` carries "categoryTag". The behaviour is fine. The problem is that the names hide what each step does. The same opaque names show up across presenters and activities: `a`, `b` and `c` for register, unregister and post, and `c_2` where `rx.Observable` is meant. So I'm renaming consistently across those files rather than adding comments or local wrapper methods, which would only layer more indirection on top.

For this fragment, the change is to import `com.squareup.otto.Subscribe`, annotate the handler with `@Subscribe`, and call `register`/`unregister` at the same two points. Registration stays in `initData` and unregistration in `onDestroy`, so the lifecycle pairing doesn't change. I still need to confirm that the object `EventBusHolder` hands out really exposes the Otto `register`/`unregister` signatures, and that the Otto dependency resolves in the build. A test should check two things: posting `StringEvent("categoryTag")` after `initData` triggers a reload, and nothing is delivered after `onDestroy`.